On the gymnasium map screen, tapping the "locate me" or "show my position again" buttons crashes the app if no location fix has arrived yet. Tapping the button that centres on the selected park crashes when no parks have been loaded. These taps should simply do nothing in those cases, so the map screen stays usable before a fix arrives or data loads.

Right now the click handler in GymnasiumActivity calls myLocation.getLatitude() unconditionally in two branches. One is the locate branch that falls just before case 2131231342, and the other is case 2131231342 itself. myLocation is probably only assigned once the location callback fires, so an early tap throws a NullPointerException. In case 2131231969, the code calls parks.get(selectedIndex) even when parks is empty, which throws IndexOutOfBoundsException. I'll keep the existing hideInfoWindow call on selectedMarker, since it is already null-checked. I'll guard only the camera move on myLocation != null. For the park branch I'll break out early when parks is empty, before moving the camera, because targetLatitude and targetLongitude would be meaningless then.

I prefer quiet no-ops to toasts or disabled buttons. That is the smallest behavioural change. It also matches the same guards I'm adding to the sibling map activities (Medicalinsurance, TaxRunMap, Parking, InDoorWifi and others). The empty check doesn't cover selectedIndex going out of range on a non-empty list, so I should probably look at how selectedIndex is maintained. Tests should tap each button with myLocation null and with parks empty, and assert there is no crash and the camera does not move.